The action menu on the history details screen does not work. Action 0 changes the document's track status. Every other action downloads all signatures, writes them to a file and shares it. Neither one carries out its request. The presenter's request functions hand back deferred results, and the current chain passes those results on to the callbacks without ever running them. This also means the file is never written or shared. The listener also uses presenter and mapper names that no longer match what the presenter provides. Both actions should run their request, and the download action should also write and share the file. The loading state should end through the usual success or error callbacks.

Both branches build the request with RequestCallable and wrap it with Single.fromCallable. RequestCallable's call() appears to hand back a Single rather than a finished value, so the chain emits that Single as its item instead of subscribing to it. In the download branch the steps after it are plain map calls. FetchSignMapper now returns a Single.fromCallable over a FetchTask, so mapping into it produces one more unsubscribed source. The write never happens, and the success callback gets a source object instead of a result. The listener also reads fragment.presenter, presenter.changeTrackStatus and presenter.downloadAllSigns, and it uses ResponseMappers and SignsFileMappers. I will switch these to getPresenter(), fetchChangeDocumentTrackStatus, fetchDownloadAllSigns, AppHandlers(0) and FetchSignMapper.

I will start each chain with Single.defer, cast call() to a SingleSource inside it, and turn the two mapping steps into flatMap. I am choosing defer over keeping fromCallable and adding a flatten step. With defer the request is only built at subscription, and anything thrown while building it goes to the error callback instead of escaping. ActionHandler's sign-row branch uses this same defer and flatMap shape with AppHandlers and FetchSignMapper, so the screen stays consistent. The casts are unchecked. If call() or a mapper ever returns something that is not a source, the resulting ClassCastException reaches onError. According to the comment, callbacks 5 and 6 both clear loading, so the download branch will not get stuck on a spinner. For the track-status branch I have not confirmed that callbacks 7 and 0 clear it, and that still needs a look.

The null handling stays as it is. Action 0 with a null documentId starts no request. The other actions still force documentId with !! and throw after loading is set but before any request is built. The file name is still built from documentName or fallbackName. The disposable is still added to the presenter's disposables.

A test should use a presenter whose fetch functions return a Single it can control. For action 0 it should check that success calls callback 7 and failure calls callback 0. For other actions it should check that the file mapper runs with the built file name, that onSuccess receives the written result and not a Single, and that a failure at any step reaches callback 6.